The verification-code length constant in the phone-number editing and login screens is named as a maximum, but the code only ever uses it as a minimum. That misleads readers. It should be named for what it actually enforces, with no change in behaviour.

Right now CODE_MAX_LENGTH is 4. In both the phone-number edit screen and LoginActivity, it only appears in a `code.length() < CODE_MAX_LENGTH` check that shows the "enter code" snackbar. So a code of four characters or more goes through to confirmCode, and longer codes are never rejected. A comment in the edit screen already admits that the constant is only a lower bound. I could add a real upper limit instead, but I don't know what the server accepts, so I only fix the name. I'm renaming it to CODE_MIN_LENGTH in both activities and dropping the comment, since the name now says what the comment was explaining.

The value and the comparison stay the same. The edit screen still also rejects an empty string. Any other references to the old name probably need a look so the build doesn't break. A test should confirm that three characters are refused and that four and five are both accepted.